When the OCR step opens the verify-identity landing page, the page receives only its web arguments and the analytics location. It gets no source and no credit application ID, so its analytics events cannot say the visit came from OCR or which application it belongs to. The liveness step should build the same landing page the same way. The OCR step should open the page with the same full set of details the liveness step gives it: a source marking it as the OCR flow, the current credit application ID, and no page title. The page's tag must stay the same so existing lookups still find it.

Right now OcrModuleActivity does not call the landing page's own factory. It calls newLandingPage, which asks the fragment factory to instantiate the class named in LANDING_PAGE. It then fills the arguments bundle by hand with only "arguments" and "location". The helper's comment says this is because the landing page is not in the build. The page itself expects pageTitle, source and creditApplicationId as well, and the liveness activity's helper already passes all five. So when the OCR flow opens the page, source and creditApplicationId are missing. That is the gap. KycLandingPageOfflineFragment now sits on a real web fragment base and can be referenced directly, so the name-based workaround no longer has a reason to exist.

I will call KycLandingPageOfflineFragment.newInstance directly with named arguments. pageTitle is null, source is "KYC_OCR", location is getAnalyticsPage(), and creditApplicationId comes from viewModel.userInfoForBuryPoint, which may be null. I prefer this over adding the missing keys to the hand-built bundle. The bundle keys would keep copying the fragment's private contract as strings that nothing checks at compile time. They could drift silently, as they already have. For the transaction tag I use the fragment's class name. It is the same string LANDING_PAGE held, so any existing findFragmentByTag lookups keep matching. The liveness activity switches to that same tag and factory call, so both activities stay consistent.

Once the landing page is built directly, newLandingPage and LANDING_PAGE are dead code in this activity, and both go. The doc comment above GALLERY_PAGE wrongly describes the landing page, so it needs to say it names the gallery fragment. The gallery helper still creates its fragment by name, and whatever it imports stays. A test should check three things. After the OCR step shows the landing page, a fragment of that class is found under its class-name tag. Its arguments carry source "KYC_OCR", the analytics location, and the view model's credit application ID. A null ID should still produce the page without a crash.